A question fetched from the backend has to be handed between screens inside a Bundle, for example in an Intent extra or saved state. Its nested parts, meaning the answer list, the red-packet info and the cash-task config, must come back intact once the Bundle is written to a parcel and read out again. If any nested part cannot be serialized, the game fails or loses data when the question is passed on.

QuestionEntity goes into a Bundle with putSerializable. Java serialization covers the whole object graph, so every nested type has to be Serializable as well: the red_info object, the cash_task_config object and the items of answer_list. If any of them is not, writing the Bundle to a Parcel throws. A shallow check would miss this, because the top-level class declaring Serializable is not enough. Making the question Parcelable would be a second way to solve it, but callers already pass it as a Serializable, so I would rather make the nested bean classes implement Serializable as well. The bean classes still need a look to confirm exactly which ones are missing it.

The test should use a real backend question from fetchQuestion on the test server, not a hand-built one, so that the nested fields are actually filled in. It should put the question in a Bundle, write the Bundle into a Parcel, rewind the Parcel and read it back with the test's class loader. Then it should compare red_info.type, cash_task_config.title and the first answer's answer_name. That pins down each nested type surviving the round trip.